Comments across the data-binding classes refer to methods as h() and c(). No such methods exist in these classes. The real names are invalidateAll() and executeBindings(). A reader following the dirty-flag explanations cannot match them to the code. The comments should name the actual methods so the bit logic is easy to follow.

In this binding class, the constructor builds mCallback1 and then calls invalidateAll(). invalidateAll() assigns 0x4 to mDirtyFlags rather than OR-ing it in. The pass that attaches the listener when bit 0x4 is set is executeBindings(). The comments describe this correctly but call the two methods h() and c(). Nothing in the file declares those names, so the comments point nowhere. The same mismatch appears in the sibling binding classes, including PrimaryMedicalInformationSurveyV2Binding, SampleSurveyBinding, ClinicalTerminalBinding and BusinessChannelMaintenanceBindingImpl.

The fix is to rename the references in the comments only. No code changes. I keep each comment's claim as it is: the first pass attaches the listener, a pending 0x2 is dropped, and 0x2 is never tested. Those statements still hold against the method bodies. The work is to replace every h() and c() mention in comments across all affected binding files with the real names. I also need to check that none is missed and that no identifier is touched. Because only comments change, behaviour stays the same and no test is needed beyond a normal build.